Fetching an icon ad crashes when the app info carries an empty or missing ad type (adt). Such a value should be treated like any other non-numeric ad type: fall back to the -1 factory lookup instead of throwing, so the icon ad fetch path stays up.

In fetchIconAd, factoryType starts at -1, and the comment says a non-numeric adt should keep it there. The guard relies only on TextUtils.isDigitsOnly(getAdt()). That check accepts an empty string, because there are no characters to fail, so Integer.parseInt("") runs and throws NumberFormatException. A null adt is worse: isDigitsOnly reads the string's length and throws a NullPointerException before any parse.

I'll put a TextUtils.isEmpty check in front of the digits check. It covers both null and empty, and it short-circuits, so isDigitsOnly never sees a null. I could wrap parseInt in a try/catch instead, but the code already expresses the intent as a guard, and an explicit precondition reads more clearly than catching exceptions. The InitFactory.getFactoryByType call and the iconFactory null check stay as they are. A test should show that null, "" and a non-numeric adt each reach getFactoryByType with -1 without throwing, and that a numeric adt is still parsed.